Several local variables in the ASN.1 BER code have names that hide or contradict their purpose. In the encoder, the large-number branch uses a cryptic name with a trailing underscore. Other places misname lengths as tag numbers and positivity/negativity flags as "zero". Rename them to match what they hold, so the code is easier to read and review, with no change in behaviour.

In the encoder's path for extremely large numbers, the result of `number.getValueLarge()` goes into a local called `number_`. It is then checked with `instanceof Long` and later cast to `BigInteger` in the 7-bits-per-pass branch. The trailing underscore tells a reader nothing, and it sits right next to `number`, so the two are easy to confuse. I'll rename it `largeNumber`, after the accessor it comes from. That is clearer than a generic name like `value`, and it stays distinct from `longNumber` and `bigNumber`. Both uses need updating: the instanceof check with its Long cast, and the BigInteger cast further down.

The same cleanup applies elsewhere. The input streams call length accumulators `tagNumber*`, and `isPositive`/`isNegative` keep their result in a variable named `zero`. These are pure renames of locals, so behaviour is unchanged. The existing encode/decode tests should keep passing as they are. No new test is needed beyond confirming that it compiles.